Step 1 of physical card activation does not behave properly. Get Code asks for a generic verification code that is not tied to the card number the user typed. It shows a loading dialog that nothing closes once the send result arrives. Next fires its request without checking the form. Both results are read from events that seem to belong to other flows. Get Code should mail a code for the entered card number and refuse while the resend countdown runs. Next should bind the card with that code only when the form is filled. A successful bind should open Step 2.

Right now the Get Code listener does its work only when codeSent is false. It sets the button text to "Sending...", disables the button, calls showLoading and then sendPhysicalCardNineStepVerificationCode. The send result is read from physicalCardFeeInfoEvent. On success that observer sets codeSent and starts a 60-step CountdownController with an "s" unit, and the ticks write "Resend(Ns)" through runOnUiThread. On failure it restores the sendCode label and re-enables the button. Neither branch calls hideLoading, so the dialog opened by Get Code probably stays up. Next reads the card number and email code, shows loading and calls createAssociatedPaymentMethodWithPhysicalCard. Its result comes back on transactionDetailEvent. On success it starts Step 2 with the card number, the currency "USD" and the email code, using finishDestLate. A rejection or failure shows a toast.

The root problem is that this screen borrows requests and events that are not about sending a mail code or binding a card. The send request does not carry the card number at all. Because physicalCardFeeInfoEvent and transactionDetailEvent have unrelated names, other screens could emit on them too, and this activity would react to results it never asked for. What I want is two events that mean exactly what this screen needs. sendMailEvent carries the result of mailing a code for the entered card number. bindPhysicalCardEvent carries the result of binding the card with that code. Adding both, and the requests behind them, in UCardViewModel is the other half of this work.

I could keep the inline lambdas and just swap the event names. The sibling screens are moving the other way, though. Step 2 routes its clicks through an indexed handler, the security-verify dialog uses DialogClickListener with indices, and CreateCardholderActivity uses an indexed callback for its confirm and its result. For consistency I am putting this screen's work into ActivatePhysicalCardStep1Callback, one index per action. The send result is 0, the bind result is 1, back is 2, Get Code is 3 and Next is 4. The activity itself then only wires views and observers, and the text watcher and the clear-form handling stay where they are.

The callback has to preserve, or fix, several edge cases. Get Code must do nothing while a countdown runs. A failed send must restore the label and re-enable the button straight away. Loading has to be dismissed on every outcome of both requests, not only on the bind. Starting a new countdown should cancel any earlier one so two timers never fight over the button. View updates from ticks still need to reach the main thread. Next should refuse to submit while the form is incomplete instead of relying only on the button's enabled state. Step 2 also needs a clear answer on which card number and code it receives: the old code re-read the fields when the response came back, which lets edits made mid-request slip through, so I need to settle that.

Beyond the ViewModel, I still need to check whether anything else observed physicalCardFeeInfoEvent or transactionDetailEvent expecting this screen's traffic. I also need to confirm that the onClick extension accepts a callback object as well as a lambda.

Tests should pin down several things. A successful send starts the countdown, keeps Get Code disabled while it runs and restores sendCode at the end. A failed send re-enables the button immediately. Loading closes after both results. Next with an empty field sends no bind request. A successful bind opens Step 2 with the card number, "USD" and the email code, while a server rejection shows its message and stays on the page.